Several UI tests each find the alert dialog shown by a navigation host's dialog fragments in their own way. They dig through the child fragments by hand and cast each one to DialogFragment and AlertDialog. The currency-confirmation step in CoinUserDataScreenTest is the clumsiest case, with a forced cast on the first DialogFragment. I want one shared, readable way to get at the shown alert, so these tests stay short and behave the same way.

In CoinUserDataScreenTest, the currency test waits until some child DialogFragment of `host` has a showing dialog. It then takes the first DialogFragment and force-casts its dialog to AlertDialog to press the positive button. EditProfileTest and AccountScreensTest each keep a private lookup that does the same thing more gently, using firstNotNullOfOrNull with safe casts. That gives three copies of one lookup, and one of them can throw if the first DialogFragment's dialog is not an AlertDialog. I'll add a Fragment extension, `shownAlert()`, next to `startMain` and `shownScreen` in the shared test helpers. It returns the dialog of the first child DialogFragment whose dialog is an AlertDialog, or null.

This test then waits on `host.shownAlert()?.isShowing == true` and afterwards uses `shownAlert()!!` to click BUTTON_POSITIVE. The `!!` is fine because the wait has just made sure the value is non-null. The other two tests switch their local helpers over to the extension. All three files stop importing DialogFragment, and the two that previously lacked the helper import now import `shownAlert`. No new test is needed. The existing flows still have to find and confirm the dialog.